After a not-followers check finishes, the app stores when the next check may run and separately schedules a reminder alarm. These two times are not tied together, so the reminder can fire slightly before a new check is allowed, and the user taps through to a refusal. The reminder should fire at exactly the stored next-allowed time, 24 hours after the finished run.

The service test for a completed run currently takes the next scheduled alarm, checks that it targets TimeAlarm, and checks its trigger time against System.currentTimeMillis() plus 24 hours within a 60-second tolerance. That tolerance hides the real issue. The service probably computes the next-allowed time for SettingsManager and the alarm trigger from separate clock reads, so the reminder can land a few milliseconds before getFutureUpdate(), and the check is still locked when it fires. The fix is to have the service derive the reminder from the stored future-update value rather than from a fresh clock read, so the two are the same number by construction. Adding a small margin to the alarm would also work, but it is fragile and keeps the two values independent.

The test should read getFutureUpdate(), keep the 60-second tolerance check on that value, and then require a TimeAlarm alarm whose triggerAtTime equals it exactly. I am not relying on getNextScheduledAlarm any more, because the service may schedule other alarms that come earlier. Scanning getScheduledAlarms() for a matching component and exact time pins the behaviour without depending on alarm order. The service code that schedules the alarm and stores the future update still needs to change to match.